HomeActivity has two small readability problems. The settings entry view is fetched with a redundant cast to View. In the news slider setup, the loop variable holding each HomeNewsItem is called subscription2, a misleading name that suggests a subscription rather than a news item. Both should read clearly, with no change in behaviour, so later maintainers aren't confused.

In the settings section, findViewById(R.id.home_list_item_text) is cast to View and assigned to a View variable. The method already returns a View, so the cast does nothing and only adds noise. I'll drop it. The click listener attached afterwards stays exactly as it is. Further down, in the block that handles the subscribe response, the code fills aActivity.mHomeNewsItems from subscribeResponse.getList() and loops over it. Each element is a HomeNewsItem but is stored in subscription2. That name probably comes from copying nearby subscription-handling code, and it hides what the loop is building.

I'll rename the variable to newsItem and update every use inside the loop body: the description and image passed to TextSliderView, and the "title" string and "item" serializable put into the slider's bundle. The bundle keys must not change, since whatever reads them in the click handler still depends on "title" and "item". Nothing outside the loop refers to the local name, so no other file needs touching. I'm not restructuring the loop, including the slider transformer settings that are reapplied for every slide, because that would go beyond a rename. A test would only need to confirm that the slider still shows each item's title and image and that the bundle carries the same keys and values.